The view-binding class for the large gift animation item, like several others in the project, takes its view ids from `R.id_2` instead of the standard `R.id` class. `R.id_2` is an unclear name. It probably does not match the ids generated for the layout, so binding the large gift item either fails to build or fails to find its views. All of its id lookups should use the regular generated view ids, so that binding resolves each required view and names the right one when a view is missing.

In `GiftAnimationItemLargeBinding.bind`, each required view is found in turn inside the labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name that id. Every one of these ids is read from `R.id_2`. That covers `fl_large_gift_root`, which is looked up rather than taken as the root, and also `giftLargeNobleLayout`, `iv_gift_user_img`, `largeAnimationPlayerView`, `tv_gift_name`, `tv_send`, `tv_user_name` and `txtGifLayout`. Views declared with `android:id="@+id/..."` get their constants under `R.id`, so `R.id_2` is probably the wrong place. I'm pointing each lookup at `R.id` instead of adding an alias class. An alias would keep the odd name alive and would need upkeep every time an id changes.

The same `R.id_2` reference appears in the sibling bindings (large-full, fullscreen, notice, red-packet, follow button, web activity and others) and in `PayDialog`'s fragment `replace`. Those need the identical fix, and I still need to look over the rest of the project for leftover uses. The control flow, null checks and types stay as they are.

One edge case stays as it is: the lookup does not check types. This binding expects `txtGifLayout` to be a `ConstraintLayout`, while the large-full binding expects a `FrameLayout` under the same id. A mismatch therefore surfaces as a `ClassCastException`, not as the missing-view error. A test should bind each gift layout inflated from its real XML and confirm that every field is non-null. It should also remove one view and check that the message carries that view's resource name.